When a user shares a resource, the app still records the action, but the request goes out with an empty URL, so the server never learns about the share. Shares should be reported to the server the same way loves and likes already are.

In OpearUtils, the love/zan/share handler builds a param with the user and resource ids, then switches on lzs.getDoType(). Only TYPE_LOVE (1005) and TYPE_ZAN (1006) assign a URL. TYPE_SHARE falls through the switch, so url stays as the empty string. The code still logs it under "收藏/点赞" and makes the request, which is pointless for a share. The fix is a TYPE_SHARE case that resolves its own URL through URLUtil.getUrlPathByUrlNum. That means URLUtil needs a DOSHARE_NUM entry that maps to DOSHARE_URL.

I use a named constant rather than another bare number like 1005 or 1006, because the constant documents itself. The existing cases could move to constants later. If a type other than love, zan or share is possible, it would still leave url empty, and that needs a look.

A test should check that a share action produces a non-empty URL built from DOSHARE_URL. It should also check that the userid and resid from param come through, and that love and zan still resolve to 1005 and 1006.